The game menu does not follow the naming used by the rest of the screens. The callback interface now calls onCommand instead of onAction, and the home screen's focus field is now Config2.mode instead of state. The game menu still uses the old names, so it no longer fits with the rest of the code. It also has no way to slide back in when the user returns from a room list. Bring it in line and add that return path.

Today GameMenu overrides onAction and, for itemKey 1, sets Config2.state to 0 before it builds a new Config2 and calls applyValue(-1). Any other key falls through to super.onAction. Its focus index is the public static selectedIndex, which the constructor and refreshDialog use to focus a child of menuContainer. Callbacks across the project (SplashScreen, ListScreen, the login actions) now use onCommand. Config2 is the home icon grid, and it exposes a static mode that picks the icon to focus. So GameMenu has to override onCommand and call super.onCommand, or its commands are probably never dispatched. Its back action must set Config2.mode to 0 so the first home icon gets focus. I'm renaming selectedIndex to selectedTab to say what it indexes. Any other class that writes it still needs a look.

Room lists need a way to return here, so I'm adding a public select(int direction) that calls slideTo, the same way Config2.applyValue does. A test should check that the back command lands on Config2 with icon 0 focused. It should also check that refreshDialog still refocuses the tab stored in selectedTab.